The address-book test counts the list's child views to decide when addresses have loaded, then looks for the new address in the visible text. It should count the addresses the list actually holds and find the row even when it is off-screen.

The test currently waits on rows.getChildCount(), which counts only the views the RecyclerView has laid out. It then checks texts(rows) for "南京路1号". Both of these depend on what is on screen. If a row is not bound yet, or falls outside the viewport, the count is wrong and the text cannot be seen. That makes the test depend on layout timing and screen size rather than on the data. The new order tests that pick a second address need the same thing, so I want one method the tests can share.

I'll wait on rows.getAdapter().getItemCount() instead. The adapter's count reflects the loaded data, no matter what is laid out. To find the text, I'll use a shared row(list, text) helper. It scrolls to each position, runs a frame, searches the children it finds, and throws an AssertionError if no row shows the text. The assertion becomes assertNotNull(row(rows, "南京路1号")), and assertNotNull probably needs importing. The test should pin down two things: exactly one address before adding and two after resume, and the new street shown in some row.